When the theme changes, views that listen for theme changes get onThemeChanged called more than once. In nested layouts this repeats and multiplies, wasting work and risking odd state. Each themed view should be notified exactly once per theme change.

Today traversalViewTheme first notifies the group itself if it is a PbOnThemeChangedListener, then walks its children. Any child that is a ViewGroup gets recursed into without being notified directly, so the recursion notifies it at the top of the nested call if it is a listener. A non-group child is notified only if it is a listener. The comment I'm adding reflects my understanding that a themed view's own onThemeChanged probably calls traversalViewTheme on itself, though I still need to confirm that for each implementer. If so, the notifications fan out: the listener group is notified, re-enters the traversal, and is notified again at the top, and that repeats for every nested listener group.

The fix is for the method to notify only children, never the group passed in. For each child, a listener gets onThemeChanged and is trusted to handle its own subtree. Only a plain ViewGroup that is not a listener is recursed into, so listeners that are ViewGroups are no longer recursed into directly. The catch is that a listener ViewGroup that doesn't call back into traversal leaves its subtree unnotified, so I should check the implementers. A caller that relied on the root group being notified also needs to notify it itself. A test should count calls on nested listener groups and leaf listeners and expect exactly one each.